The Apache HttpClient backend has three problems. When more than five requests are in flight at once, the extra ones are rejected and never run instead of waiting their turn. The connection and read timeouts passed to send only take effect on the very first call, so later calls silently use the first caller's values. And if building the client fails, the null is handed to the worker without any error. Requests beyond the limit should queue, each call should get its own timeouts, and a setup failure should surface to the caller of send.

Right now the shared executor is a ThreadPoolExecutor with zero core threads, a maximum of five, a 120-second keep-alive, and a SynchronousQueue. A SynchronousQueue holds nothing, so once five threads are busy the sixth submission cannot be handed off and cannot start a new thread, and the executor rejects it. With the default policy that is a RejectedExecutionException thrown out of ex.execute in send. A burst of requests from a game loop can easily go past five, and those requests are lost.

The simple fix is to put an unbounded queue in place of the handoff queue. Keeping core at zero with a LinkedBlockingQueue would be wrong, though. ThreadPoolExecutor only grows past the core size when the queue refuses a task, and a LinkedBlockingQueue never refuses, so the pool would run about one thread and run everything one after another. So I set core and max both to five and call allowCoreThreadTimeOut(true). That keeps the old behaviour of letting idle threads die after two minutes and holding no threads when idle. Since allowCoreThreadTimeOut has to be called on the instance, I build the executor in a small static factory. I leave the queue unbounded. A bounded queue would just move the rejection problem to a higher limit, and request volume here is driven by the app.

The timeout problem is in getHttpClient. paramsForHttpClient is created once, and the SoTimeout and ConnectionTimeout are set only inside that first-time branch, so every later call reuses the first values. I keep the cached base params for charset and protocol version only. On each call I copy() them and set both timeouts on the copy. The ThreadSafeClientConnManager and the HttpClientWrap then get that per-call copy, so one request's timeouts never leak into another's.

The lazy statics are also not thread-safe, since send can be called from several threads. I make getHttpClient synchronized. I also fix a subtle issue in the scheme registry setup. It is currently assigned to the static before registration, so if the https registration throws, a half-filled registry stays cached and the null check skips it from then on. I build it in a local and publish it only after both schemes register. A failure then returns null and the next call tries again.

That null used to go straight into HttpClientThreadApacheHttpClient, which would probably fail later on a worker thread with nobody to tell. send already declares throws Exception, so I build the client before submitting and throw if it is null. The caller sees the failure right away and nothing is queued.

Tests should check that more than five concurrent sends all run and none are rejected, and that at most five run at once. They should check that two calls with different timeouts produce params with their own values. They should check that a failing registry setup makes send throw and that a later call can still succeed. It is also worth checking that idle pool threads still time out. Whether the callers of send cope with the new exception still needs a look.